The two-line list adapter only accepts pairs of non-null strings. The screens that feed it have values that can be missing, so every caller must clean its data before submitting a list. The adapter should accept pairs where either string may be absent. It also needs to keep compiling against the shared binding view holder, which no longer offers a loading state or a `requireBinding()` accessor. It should still show the first string as the subtitle and the second as the title, and still diff whole pairs as it does today.

Today `PairListAdapter` is a `ListAdapter` over `Pair<String, String>`. Each row binds the first value to `subtitleView` via `toString()` and the second to `titleView`. The `DIFF_CALLBACK` treats the whole pair as identity, so both `areItemsTheSame` and `areContentsTheSame` use plain equality. `onBindViewHolder` resets the holder with `setLoading(false)` before each bind, because holders are recycled. `bind` reaches the views through `requireBinding()`. The problem is the element type. Callers with possibly-missing strings cannot submit their lists without first coercing or filtering them, and that knowledge does not belong in each caller.

I am widening the element type to `Pair<String?, String?>` throughout: the class signature, `bind`, and both diff callbacks. Pair equality already handles nulls, so the diffing rule does not change. Assigning a null to `titleView.text` is fine for a TextView. `item.first.toString()` gives a string for a null receiver too, so that line compiles unchanged. What it shows for a missing subtitle still needs a look. I could instead keep the non-null type and map at each call site, but that spreads the same conversion across every caller. The other option, a dedicated data class, is more than this adapter needs.

The base `BindingViewHolder` is changing alongside this. It probably now exposes `binding` directly and drops the loading state. So `bind` switches to `binding`, and the `setLoading(false)` reset goes away along with its comment. I also need the app's `R` import so the layout reference used when inflating resolves. Every caller that submits lists must be checked against the new nullable type, and other subclasses of `BindingViewHolder` probably need the same update. A test should submit pairs with null first or second values and check the bound title and subtitle text. It should also check that diffing still treats a changed string as a removal plus an insertion.